Zoom clamping currently multiplies the scale factor by the upper limit. A small factor therefore collapses to the lower limit instead of landing partway between the limits. Zoom should map the factor across the span from the lower to the upper limit so that gestures scale proportionally.

Right now clampZoom computes scaleFactor times limits.getSecond(), caps that at the upper limit and floors it at the lower. With limits (0.5, 3), a factor of 0.1 gives 0.3, which gets floored to 0.5, so the bottom of the factor range maps to the floor. That is the same "over the upper bound instead of the span" mistake the touch progress code makes. Since that side is moving to (Y − lower)/(upper − lower), a factor of zero there now means the lower bound. The zoom side has to interpolate to match: lower + factor × (upper − lower).

I keep the surrounding min/max so that factors above 1 still cap at the upper limit and a lower limit above the upper still wins. With inverted limits the span goes negative, but the outer max still returns the lower limit. The comments need updating too: factor 0.1 now gives 0.75 and factor 2 still gives 3. Tests should pin these cases: (0.5, 3) with 0.1 → 0.75, 2 → 3, 0 → 0.5, and inverted limits returning the lower one.